Several factory methods in HttpSettings name the OkHttpClient they build `markClient`, even though the client is a general-purpose one and has nothing to do with "mark". The misleading name makes the code harder to read. The local variables should carry a neutral, accurate name.

Three static factories in HttpSettings end the same way. One is commonOkHttpClient, one is unlockHttpConfig, and one is the method just before them. Each configures a builder, sets retryOnConnectionFailure (true, false and false respectively), then builds into a local called `markClient` and returns it. The name probably came from copying one factory into the others. It now suggests a purpose that none of these methods has.

I rename the local to `client` in all three places. I could return builder.build() directly instead, but keeping a named local changes less and leaves room to inspect the client before returning it. This is a rename of locals only, so signatures, retry settings and return values stay as they are, and callers need no change. The other files in this effort still need a look for the same stale name. No new test is warranted beyond checking that the existing ones still compile and pass.